QR pictures are made at a requested size and delivered through a callback, but nothing checks that the picture actually comes out at that size. I want a check that a size the code fills exactly yields a bitmap of exactly that width and height, so scaling or cropping regressions get caught.

The test class already confirms that a generated QR picture decodes back to "http://www.shop.example/detail/7". It says nothing about dimensions, though. QrCodeHelper.generateQrCodeWithSize takes the size as a string and hands the bitmap to a QrCodeCallback, and no test pins how that string maps to the bitmap's width and height. I am adding a test for that in this class only. Whether the helper already passes it still needs a look.

I pick 116 because, as I understand it, this URL encodes to 29 modules and 4 px per module fills 116 exactly. That avoids sizes that do not divide evenly, where padding or shrinking would make the expected result arguable. The callback probably arrives through the main looper, so I reuse the existing pattern: poll with AppStart.waiting while idling the shadow main looper, then assert both width and height are 116. If the callback never fires, made[0] stays null and the test fails, though with a less descriptive error.